The renewal advantages flow doesn't compile. The loader refers to a handler type that doesn't exist, and it builds AdvantageState with parameter names that class doesn't have. Navigating from the renewal dashboard to the advantages screen needs to build and work again, with the customer data, policy, renewal response and price passed through unchanged.

Right now GoToAdvantagesLoader takes a GoToAdvantagesHandler, but the class that actually owns viewModel and price is GoToAdvantagesAction. GoToAdvantagesAction itself points at GoToAdvantagesSession and GoToAdvantagesError, which look like the same kind of stale names. The loader also builds AdvantageState with customers, policeRenewal and responseRenewal. Those don't match AdvantageState's real property names, which SendCouponAction reads as responseClientDataMyPersonalDataModel, police, responseRenewalModel and price. I'll fix the names where they're used rather than add aliases or wrapper types. That keeps the state classes as they are, and it is the same renaming pattern going on in the other renewal loaders (RequestGetCardListModel, AmountsAndReceiptsViewState, RenewalPaymentMethodState).

The values don't change. customers, state.police, state.responseRenewalModel and handler.price map to the same slots, and the rename has to put each one in its matching field, not swap any. GoToAdvantagesErrorHandler also needs its constructor type switched to GoToAdvantagesAction. GoToAdvantagesAction should call the loader and the error handler through lambdas, using this@GoToAdvantagesAction as the receiver. A test should check that invoking the action navigates to RenewalToAdvantage with an AdvantageState holding those exact values, and that a failure in the loader ends up in updateToErrorState.